In FindFragment, the TextView bound to the `talent22` layout view is kept in a field named `aa`. That name says nothing about what the view is. The field should carry a name that matches its layout id, so readers can tell at a glance which view it holds.

Right now `FindFragment` declares a private `TextView aa`. In `initView` it assigns that field by looking up `R.id.talent22` through `getView().findViewById`. The name `aa` carries no meaning, while the other fields near it, such as `sv`, `gridView1`, `City1` and `text_notuse1`, at least hint at their role. I'll rename the field to `talent22` so it mirrors the resource id it is bound to. That follows the pattern the file already uses for `gridView1`, which is bound to `R.id.gridView1`. Picking a new descriptive name would need knowledge of what the view displays, which I don't want to guess.

The field is private, so the only places to update are inside this class. The declaration and the assignment in `initView` are clear. Any other reads of `aa` further down the file still need a search, because a missed one breaks compilation. Behaviour stays the same, so the real check is a clean build and the view still displaying as before.